When a push-initiated shutdown is in progress, the per-account countdown that triggers fireOnPushInitiatedShutdown is copied into two places in PushController. The copies could drift apart and leave shutdown stuck. The countdown should live in one place, with shutdown behaviour kept exactly as it is.

Right now PushController decrements mNumOfAccounts and fires fireOnPushInitiatedShutdown when it hits zero in two spots. One is the branch that logs active calls on an account while mDoShutdown is set. The other is the end of the async task body when mForShutdown is set. The two blocks are identical. If one copy later changes, say to use a different comparison or to add logging, and the other doesn't, the count can miss zero or fire twice, and shutdown either hangs or runs early.

I'll move the block into a small private method and call it from both places. The guards stay at the call sites because they check different flags. The method keeps the exact equality check with zero, so behaviour is unchanged, including that a count already below zero never fires. Any thread-safety concern with the async path is the same as before. A test should check that the shutdown callback fires exactly once, after the last account, along both paths.